In the moon-phase calculation for full and new moons, the local variable holding the search start has a misspelled, misleading name, fulNewMoon_Date_startOfDay. It is not a moon date; it is the point the search begins from, five days before the selected day. Rename it so the code says what it means. Behaviour must not change.

When phase is 0 or 4, the method clones selectedDate_startOfDay, moves the clone back five days, and passes it to mCelestialCalculator.calcNextFullNewMoonDates. The clone is named fulNewMoon_Date_startOfDay. That name is misspelled ("ful"), and it suggests the value is a full or new moon date at start of day. In fact it is only the start point of the search, and the real moon dates come back in fullNewMoonDates. A reader can easily confuse it with fullNewMoon0Date, which is the result after conversion to the selected time zone.

I'm renaming the variable to searchStart, which fits the existing comment about where the search starts. The clone, the five-day offset and the call stay exactly as they are. The variable is local to this branch, so nothing outside it needs to change. I only need to confirm that no later line in the branch still uses the old name. No behaviour changes, so existing phase tests should pass untouched and no new test is needed.